The video screens set up their player with a source class imported from different packages (`player.VideoSource` here, `video.VideoSource` elsewhere). They also call an unclear method `B0` to hook up the Wi-Fi listener. This makes the playback code hard to read and maintain. Every screen should use the player library's own data source type and a clearly named Wi-Fi listener call.

Right now this activity builds a `player.VideoSource` from `videoUrl` and `videoText` and sets `looping` to true. It then passes the source to `binding.jzvdPlayer.setUp(videoSource, 0)` and calls `binding.jzvdPlayer.B0(activityContext)` before `startVideo()`. The dialog does the same with a `video.VideoSource`, and the article delegate also calls `B0`. So the same concept comes from two packages, and the Wi-Fi registration hides behind a name that explains nothing. I want the player to use `cn.jzvd.JZDataSource` directly, since `setUp` on the Jzvd player is built around that type. I also want the method renamed to `registerWifiListener` so callers can see what it does.

The swap in this file is small. `JZDataSource` needs a (url, title) constructor and a public `looping` field so the current call keeps its meaning. The player class then needs `B0` renamed, and every caller has to move with it, including the dialog and the delegate. After that I should check that no leftover imports of the old source classes remain. A test should confirm that looping still holds and that the Wi-Fi listener still gets registered before playback starts.